Some callers read a field of PaymentPreparationCasaRequest through a static, Java-callable entry point. They pass the request as the first element of an argument array, plus two numbers and a hash. The class has no such entry point, so these calls cannot work. They need it to return the selected bill code, and to reject any other selection clearly.

PaymentPreparationCasaRequest is currently a plain data class with no body. Its fields include private properties such as cardExpiryDate and term. The callers use a specific shape: the request in args[0], then two ints whose sum picks the property, then a hash argument. Only a sum of 1 is in use, and it means selectedBillCode. I'll open a class body and add a companion object holding a @JvmStatic dispatch function. A companion can read the class's private properties, which a top-level or extension function could not do for the private fields. @JvmStatic gives the callers a real static method. Several other model classes get the same entry point in the same way, so I'll keep the shape and the error message format consistent with them.

Edge cases: a null selectedBillCode is passed through unchanged. Any sum other than 1 throws IllegalArgumentException, and the message names the class and the sum. The hash is ignored. A wrong type in args[0] fails with a ClassCastException. An empty array fails on the index. Tests should check that 0+1 and 1+0 both return the bill code, including when it is null. They should also check that other sums throw, and that changing the hash has no effect.